In the shapes editor, pinching only enlarges the picture on screen. Applying saves the shape at its original size, so the saved result does not match what was shown. Turning or flipping a shape is also lost when the shape is drawn again, for example after switching fill mode. Pinching should zoom and move the photo under the shape, the turn and flips should stay, and Apply should save exactly the picture on screen for both colour and texture fills. Apply should also be reachable from every bar mode.

Right now `updateTransform` builds the view's `matrix` from `scale` and `offsetX`/`offsetY`, so a pinch only changes how the finished picture is drawn. `getParams`, however, always passes a scale of 1 and no offsets to `CollageParams`, so the replay of operation 27 renders an unzoomed photo. That is why the saved result differs from the preview. Separately, `resetShape` sets `rotation` back to 0 and clears both flips. Any path that calls it to redraw the shape therefore throws away the user's turn. The cause is that the zoom lives in two places: a display-only transform, and render parameters that never see it.

I would rather not keep the zoom as a display transform and try to approximate it in the saved output. Instead, the zoom and offset become part of the rendered picture. The view's matrix is fixed at `minScale` when the photo is set, and `updateTransform` just calls `refresh()`, so the picture is made again through the same path the replay uses. `getParams` then passes `totalScale` and the offsets as fractions of the photo's displayed size, which is width or height times `scale`, so the values do not depend on resolution. I still need to check that `refresh` and `CollageRenderTask` actually read the scale and offset percents, and that the offsets have the sign and origin they expect. `resetShape` should only `release()` the picture made so far and leave rotation and flips alone.

Apply must exist in every bar mode, so `setBottomBarMode` gains the Apply button once, after all the mode branches. A test should pick a simple template with colour and an extended one with texture, rotate right, pinch larger, apply, and then check that the saved photo equals the view's picture and differs from the original. It should also confirm that every template layer's SVG loads.